On the crash screen, tapping the support/inquiry button and then coming back should leave the screen intact, so that reload still works and takes the user back to the start screen. Today nothing verifies that pressing inquire first leaves the error screen usable.

CrashScreenTest currently drives an uncaught exception into ErrorActivity. It checks that the trace text starts with the IllegalStateException message and matches tv_error_log. Then it clicks btn_reload, asserts the activity is finishing, and follows it to StartActivity. The btn_inquire path is never exercised. If that button finished the activity, or otherwise disturbed its state, the reload flow a user takes after writing to support would probably break without any test noticing.

I'll extend this existing test rather than write a new one, since the setup that produces the crash is the costly part. Before reload, I click btn_inquire and drain the started intent with shadowOf(error).nextStartedActivity. Draining matters because follow(error) probably reads the next started activity. If the inquiry intent were left in the queue, the later StartActivity assertion would see it instead. The existing reload assertions then pin down that the screen still reloads exactly as before.